The cities repository treats the second list from the cities endpoint, the cities that are expected but not open yet, as if it held ordinary cities. The remote data store now returns that second list as its own entity type, so the repository no longer fits the data layer. The domain layer also expects expected cities as a distinct type. I want the repository to return expected cities with their proper type, both on a fresh load and from its in-memory cache. It also has to match the current domain repository contract and the renamed data-layer calls.

Right now the repository keeps `cachedCities` as a `Pair<List<City>, List<City>>`. `getCities` returns that pair if it is set. Otherwise it asks the cloud store for the city list. On success, `doOnSuccess` fills the cache through `mapCityList` and `mapSecondaryList`. It then saves only the main list to the local store. If the cloud call fails, `onErrorResumeNext` reads the local list and pairs it with an empty secondary list. The single-city, subcity and restaurant lookups all go through that loader first, so a cloud result is stored locally before they query the local store. The city id is read from `AppCache` when the method is called, not when the Single is subscribed.

The cause is a type mismatch that starts in the data layer. The remote city store now declares its second list as `ExpectedCityEntity`, not `CityEntity`. That means the repository's loader, its cache field and its fallback pair all carry the wrong element type for the secondary list. I will make both the cache and the loader's return type `Pair<List<City>, List<ExpectedCity>>`. The secondary list gets mapped with a dedicated expected-city mapping, not one that produces `City`. I considered keeping `City` and converting expected entities into it. That would hide the distinction the data store now makes, and the domain contract wants it kept, so I am not doing it.

The overrides have to match the domain `CitiesRepository` as it now stands. The loader, the current-city lookup, the subcity lookup, the restaurant-by-id lookup and the restaurants-by-city lookup all take the interface's names. Some of those names read oddly against what the methods return. For example, `getCities` returns a single `City`, and `getCityById` returns a `Restaurant`. I keep the names exactly as the interface requires and leave the behaviour of each method unchanged. The subcity method now returns the domain subcity type taken from the mapped city's `subcities`.

The rest of the work is keeping up with the renamed collaborators. The factory hands out the local store through `getCityDataStore()` and the remote store through `getRemoteCityDataStore()`. Local calls become `getCityById`, `getCities`, `getRestaurantById` and `getRestaurantsByCityId`. The mapper uses `toCity`, `toCities`, `toExpectedCities` and a `restaurantsMapper` property with `toRestaurant` and `toRestaurants`. The city id comes from `appCache.cityId`. I still need to check that the mapper, the factory and `AppCache` really expose these members. If they do not, they change alongside this.

One edge case is the local fallback. It used to build `Pair(res, emptyList())` and let the element type be inferred as a city entity. Now the empty list has to be typed as `ExpectedCityEntity` so that the pair lines up with the remote branch and the mapping step after it. The comments about caching still hold. Only a successful cloud response fills `cachedCities`, and a fallback leaves it null so the next call tries the cloud again. The local store still keeps only the main list.

Tests should cover these cases. A successful cloud load returns expected cities in the second slot, and a second call does not hit the remote store. A cloud failure returns the local main list with an empty expected list and leaves the cache empty, so the next call goes back to the remote store. The current-city and subcity methods use the id that `AppCache` held at call time. The two restaurant methods map through the restaurants mapper after the loader runs.